On the course enrolment form, questions appear without numbers, so a long form is hard to follow and it is hard to refer to a specific question. Each question should carry a label such as "Question 1 : ", and each label should sit above its question.

At present SurveyFormAdapter.onBindViewHolder passes each question and a constant 1 to every holder's bind method except the scale and rating holders, which get only the question. The holders never learn where a question sits in the list, so they cannot number it. I plan to pass the adapter position as an extra argument to every bindQuestion and bind call except the scale and rating holders, and have each holder set its label from that position. The label reads "Question N : ", with N one more than the position. I could count questions inside each holder instead, but the adapter already knows the position, so passing it in is simpler and keeps recycled views correct. Every holder signature has to change along with the layouts that show the label, and those still need a look. Whether the numbering should skip the scale and rating items also needs checking.

The enrolment test should pin two things. The first label, "Question 1 : ", has to be on screen. The "Question 2 : " label has to sit higher on screen than its question, "How often do you use them?". I compare the screen positions from getLocationOnScreen rather than view tops, because the label and the question may have different parents. The survey test also checks that the five rating buttons share one row and fit within the screen width. That guards the scale holder layout while the neighbouring holders change.